The account tab's history list misbehaves in two situations. If loading the next page fails, for example because the connection drops, scrolling again once the network is back does not ask for the page that failed, so results can be skipped. And after leaving the account tab and coming back, the rebuilt history does not reliably start again from its first page. Both should behave properly. The account tests should cover them, along with a partner request form that was filled in and submitted before the user left it.

The history test signs in a subscriber, checks that the list starts empty, records a scan, and then pages through it: 20 rows, then 40 after scrolling to row 19, then 41 after scrolling to row 39. It never exercises a failed page load or a rebuilt view, and those are where `HistoriqueFragment` goes wrong. On a failure the observer clears `isLoading` but leaves `page` alone, so `page` has already moved on and the next scroll probably asks for the page after the one that failed. When the fragment's view is rebuilt it always requests page 1 but keeps the old `page`. The shared `AccueilViewModel` also still holds the last result in `resultHistory`, so the observer can take a stale page as new.

In the fragment I am resetting `page` to 1 when the view is created. On a failure I step `page` back by one if a load was under way, so the retry asks for the same page. After a page is shown I set `resultHistory` back to null so a new observer does not replay it. Keeping the page counter in the fragment, rather than moving paging into the view model, is the smaller change and matches how the code is already written.

The test needs to pin down both paths. After the first 20 rows I stop `TestApp.server`, scroll to row 19, and wait until `activity.viewModel.resultHistory` holds a `WebServiceResultFailure`. Then I restart the server on the port taken from `StorePreferences.baseUrl`, scroll back to the top, idle briefly, and scroll down again. The counts of 40 and then 41 should still hold, which shows that no page was skipped. Then I select tab 0 and tab 4 on `bottomTabLayout` and expect the list to settle at exactly 20 rows, the first page only. `PrivilegesTest` gets the same failure and retry sequence. In the partner form test I fill in and submit the form before going back, so the reopened form is checked after a real submission.